When a crafting recipe completes in the open container menu, every ingredient slot except slot 0 is consumed. Slots 1 to 7 are emptied, but the ingredient in slot 0 stays put, so it can be reused for another craft. The ingredient slots 0 to 7 should all be emptied after a craft, and the recipe item in slot 8 should still be left in place.

Today the procedure checks the slots, copies enchanted ingredients from slots 0–7 into slots 10–17, and then clears the inputs. It clears by setting slots 1 through 7 to ItemStack.EMPTY, one at a time. Nothing touches slot 0, even though the copy step reads it like any other input. A marked stack in slot 0 therefore lands in slot 10 and also stays in slot 0. An unmarked one is never consumed at all. The class Javadoc and the inline comment describe this "1-7" behaviour as intended, which is probably how the gap survived.

My fix is to set slot 0 to ItemStack.EMPTY in the same clearing block. It goes right before slot 1 and after every copy, because clearing earlier would leave the copies reading an empty stack. Slot 8 keeps the recipe and is not touched. I need to update the Javadoc and the comment to say 0–7. The same off-by-one sits in the sibling procedures (ShiQiaoGuZhiZuo, Dahuiguzhizuo, BingBaoGuZhiZuo and the others), so they need the same fix. A test should run a craft and check that slots 0–7 are empty and slot 8 is unchanged. It should also check that a marked slot-0 stack appears in slot 10 and not in slot 0.